Navigation between the login, work-times, profile and settings screens is broken. When I open my profile from the work-times screen, the profile data is not refreshed there. The user profile only gets loaded when I log out, which is pointless. On the profile screen, logging out takes me back to the work-times screen instead of the login screen. The navigation host also no longer matches the current parameter names of the screens and view models. I want the profile to load when I open it, logout to land on login, and the app to build again.

Right now the `Navigation` composable wires `MitarberiterScreen` with `onNavigateToProfile` and `onNavigateBack`. It calls `profileViewModel.loadUserProfile()` inside the back/logout callback, right after navigating to `Routes.Login.route`. So the profile is fetched at the moment the user leaves, and opening the profile shows whatever happened to be in the shared state. On the profile route, the `onNavigateBack` callback of `ProfileScreen` navigates to `Routes.WorkTimes.route`, even though that button is meant to log out. It sits next to the exit callback, which also goes to WorkTimes and calls `loginViewModel.categorizeWorktimes()`, so both buttons end up in the same place.

The root of the mismatch is that the screens and view models have moved on. `LogInViewModel` and `ProfileViewModel` take `uiState` rather than `stateFlow`. `LogInScreen` expects `logInViewModel` and `onLogInSuccess`. `MitarberiterScreen` expects `onProfileButton`, `onLogOut` and `onErrorShown`. `ProfileScreen` expects `onLogOut`, `onExitButton` and `onSettingsBtn`. `isHoursInDecimal` on the preferences repository is a property now, not a function. So the host no longer compiles, and renaming the arguments forces me to decide what each callback really does.

Renaming the arguments is not enough on its own; the behaviour needs fixing too. I move `loadUserProfile()` into `onProfileButton`, after the navigate call. The profile then fills `userProfile`, `gesamtStunden` and `daysOfHolidayCardUI` as the profile screen opens, which are the fields `ProfileScreen` now reads. `onLogOut` on the work-times screen just navigates to login. On the profile screen, `onLogOut` now goes to `Routes.Login.route` instead of WorkTimes. `onExitButton` keeps the WorkTimes navigation plus `categorizeWorktimes()`. I also need the `Routes` sealed class with Login, WorkTimes, Profile and Settings objects available in this file. The arguments it is built with are oddly named accessor calls whose meaning is unclear to me. I'll keep them as they are and check that the resulting route strings are distinct.

A few edge cases are worth noting. Loading the profile after `navigate` means the profile composable may first render with a null `userProfile`. The overview card already falls back per field, so that is fine. `produceState` for `isHourInDecimal` still reads only the first value, so later setting changes are not picked up on the work-times screen. That stays unchanged here. The login branch still calls `checkLogin()` during composition, which is untouched. I also still need a look at whether navigating to login from the profile screen should clear the back stack. That is not in scope for this change.

Alongside this, the settings screen's bottom-sheet toggle had show and hide swapped. It now hides when the sheet is open and shows when it is closed. It also calls `updateDaysOfHolidays` with a parsed double and `getHoursPerWorkingday()`, and `ProfileViewModel` maps record types through `Utils.mapTimerecordtype`. A test should pin down three things: tapping the profile button triggers exactly one profile load and lands on the Profile route; logout from the profile screen lands on Login; and the exit button returns to WorkTimes and recategorizes work times.